The bottom sheet fragment's state callback and touch listener compare against bare numbers: 5 for the sheet state and 0 for the touch action. Because of this the code and its comments read as magic values, and a reader has to look them up to see what triggers a dismiss or re-enables dragging. The wanted outcome is that both checks name the state and action they mean, with no change in behaviour.

In BottomDialogFragment, the BottomSheetCallback's onStateChanged calls dismiss() when newState == 5. It sets draggable to false on STATE_EXPANDED, which is already written as a named constant. Separately, the sheet's OnTouchListener checks MotionEventCompat.getActionMasked(event) == 0. On that action it turns dragging back on, collapses the sheet and returns false so the sheet still gets the event, and it consumes every other action. The comments describe the literals instead of naming them. The value 5 is BottomSheetBehavior.STATE_HIDDEN and 0 is MotionEvent.ACTION_DOWN, so I use those framework constants in the comparisons. This matches how the neighbouring STATE_EXPANDED and STATE_COLLAPSED are already written, and it is better than defining local constants that copy values the libraries already supply.

I also rewrite the two comments to talk about "hiding" and "a touch down" instead of "5" and "masked action 0". The flow stays the same: expanded still locks dragging, and only the down event unlocks it. Since the values are the same, no behaviour changes. Other files are being cleaned up the same way, such as grant results and MDToast type codes. A test would check that a hidden state still dismisses the fragment, and that a down touch returns false and collapses the sheet while a move returns true.